The camera parameters type in the camera3 package carries the one-letter name `t`. Wherever it is imported, declared or cast, readers cannot tell what it is. It should carry a descriptive name that says it holds camera parameters, used consistently by every consumer, with no change in behavior.

IndoorTileOverlay imports `camera3.t` and takes a `t camera` in its constructor. Nothing about `t` says it is the camera state passed to tiles and overlays. The same opaque name shows up in tile selectors (`selectTiles(t request, ...)`), TileVisibility, LayerHost's `attach`/`populate`, CameraViewportAdapter's field and `c()` return type, and casts like `(t) camera` in the `sh` classes. I want to rename the type itself to CameraParams. A local alias or wrapper isn't possible in Java, and a subclass would only split the type. A plain rename keeps identical semantics.

In this file only the import and the constructor parameter type change. The rest of the work is updating every reference across the project, including casts and interface signatures, so that implementers like RectTileSelector and SortedTileSelector still override correctly. Other files that import `camera3.t` probably still need a look. No behavior changes, so a clean compile and the existing tests passing are the check.